Logging in the event batcher passes a single argument through the same generic message call used for plain messages. The logger now distinguishes calls by how many arguments they carry, and related classes are being moved over to match. The batcher's warnings, info and error logs should follow the same convention and behave as before, keeping their level and argument.

In EventBatcher, every log call with one value goes through logMessage on a level object. These include the warn for an empty event name (with batchId), the info before cleanup (with appId), and the error when the SQLiteException is caught. There are also two warns carrying eventName, one for missing inheritable parameters and one for a non-positive remainingCount. Other classes are being changed in the same way. TimeoutScheduler, DatabaseHelper2 and ManifestFlags move their single-argument calls to logWithArg. RemoteQueryTask moves its three-argument calls to logWithThreeArgs. Calls with no argument, such as the plain error in ManifestFlags, keep logMessage. So the logger probably now picks its method by argument count, and the batcher should do the same at all five sites.

I will not add a logMessage overload that takes one argument, because the rest of the code is settling on methods named by arity. The exception in the SQLite catch stays a plain argument, just as the other files pass e. The level and the order of arguments must not change. A test should check that each of the five paths logs at its original level with the expected argument. The call sites in files not yet changed still need a look.